Across the app, view lookups wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView). These casts are redundant, since the method is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In instantiateItem, the kind 2 and kind 3 branches look up iv_info_mashouse_image_seq, iv_review_image_1 and iv_pay with (ImageView) casts in front of view.findViewById. The compile SDK probably already declares findViewById generically, so the target type is inferred and each cast is just noise that lint flags as redundant. The same pattern runs through the other adapters and activities. That includes ViewHolder constructors, activity setup code, and a lookup in destroyItem that already casts the object to View. Those sites get the same cleanup so the code base stays consistent.

I drop only the outer cast and leave the rest of each expression alone. That means the (View) cast on the pager's object stays, and so does the doubled parentheses around R.id.ly_food_price. Declared variable and field types stay the same. A wrong id or type would still fail at runtime as before, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is enough.